Many Robolectric tests repeat the same two-step sign-in as the fixed test account: log in through the system repository, then store the token and user in the login context. Each test should sign in with one shared call, so the account details and steps live in one place.

Today, before it opens the question details screen, SubjectiveQuestionActivityTest's openFirstQuestion calls AppRun.server() and then signs in by hand. It calls RepositoryFactory.getSystemRepo(app).login with "13800000000" and "123456", blocks for the first Login, and passes its token and user to RepositoryFactory.getLoginContext(app).Login. The same two lines appear word for word in ExamActTest, HomeFragmentTest, ZhenTiListActTest and other tests across several modules. A change to the test account or to how the session is stored would mean editing every copy. Since every test already calls AppRun.server() first, AppRun is the natural home for a signIn(Application) helper. I prefer that to a per-module base class, which would not reach across modules.

In this file the Login and RepositoryFactory imports become unused and should go. The other tests keep RepositoryFactory where they still use it for navigation. AppRun.signIn has to log in against the mock server and store the session just as the inline code does. The existing tests then pin that down, because each one depends on being signed in.